Taking a photo with the embedded camera fails on phones that have only one camera: the save answers with an error instead of the photo. Photos from any device's camera should be saved, and the orientation handling should use the camera the view is actually using.

When saving a photo, the code reads the EXIF rotation and then fetches camera info by calling Camera.getCameraInfo with CAMERA_FACING_FRONT as the camera id. That constant is a facing value, not an id, so it only works by accident. On a single-camera phone, id 1 probably does not exist, the call fails and the takePhoto bridge call answers with an error. Even on multi-camera phones, this reads the front camera's info when the view is using the back camera.

I will loop over the ids from 0 to Camera.getNumberOfCameras() and stop at the first camera whose info.facing equals cameraView.getFacing(). I'm assuming the view's facing uses the same values as CameraInfo; that is worth a check. If no camera matches, the info left over is the last one read. With zero cameras the info keeps its defaults. A test should open the scan camera on a Robolectric device with one camera, take a photo, and confirm that exactly one answer comes back and that it has no "error" key. The existing test's comment about the front camera also needs correcting.